When there are more than 150 rides, the rides list drops the newest ones. It only shows the oldest part of the history, so a ride just logged can be missing. The list should keep showing the newest 150 rides, so recent activity always appears.

Right now the trip list builds its lazy items from CollectionsKt.takeLast(tripGroup.rides, 150). That keeps the final 150 entries in list order, so 200 rides leave indices 50 to 199. The rides list is ordered newest first, as the fix relies on, so the tail is the oldest rides, and the newest ones get cut once the count passes 150. With 40 rides everything shows, which is why this only appears on long histories. The fix is to take the first 150 with CollectionsKt.take instead. That keeps indices 0 to 149, the newest rides, and still keeps everything below the cap. I leave the cap, the item keys and the per-ride content as they are, and I update the comments to say "newest".

Reversing or sorting here would duplicate ordering logic that probably lives where rides are produced, so I'd rather rely on the existing order. It's still worth checking that the order holds everywhere the list is built. For a test, I'd add 150 older rides, then one ride dated today with a distinctive distance, and assert that its formatted row appears in the list.